The keyboard-showing helper in NetworkUtils carries an unexplained "2" suffix on its name, which makes it look like a stray duplicate of some other method. It should have a plain name, with every activity that opens the keyboard updated, while the keyboard behaves exactly as it does today.

Right now NetworkUtils.showSoftInput2(Activity, View) checks that the activity and view are non-null, then gets the InputMethodManager inside a try block to bring up the keyboard. Its name suggests an older first version exists somewhere, and that misleads anyone reading the callers. I'm renaming it by dropping the suffix and leaving the body alone, so behaviour doesn't change. I'm not adding a forwarding alias, since that would keep the confusing name alive. Before renaming, I still need to check that NetworkUtils has no other method already using the target name with the same parameters. If it does, the rename either won't compile or will collide.

Every caller has to move in the same step. In ShowShiKeActivity there are three: the branch that hides moreLayout and shows inputLayout, the reply setup that changes the hint and button text, and the method that focuses commentEdit. SendShiJingActivity and ShowDraftActivity each call it once after hiding emoteInputView. A project-wide search should confirm nothing else still refers to the old name. Compiling is the main check. After that, a manual pass should confirm the keyboard still opens when starting a comment, replying, and editing a post or draft.